The rewarded-ad handler still depends on classes in top-level packages with unclear names, QuitUnwindSelector and ItCenterUnadjusted, which sit outside the com.telsavio namespace. Its result callback is an interface whose method is just called Abreast, so callers can't tell what it reports. The handler should use the ad sources that now live under com.telsavio.handler.manager. Its public show method should accept the readable result listener, com.telsavio.handler.ShowResultListener, with an onResult callback. Reward reporting, readiness checks and load throttling must behave exactly as they do now.

This handler, HitRotateUnconditional_2, drives rewarded ads from two sources. The first is QuitUnwindSelector.Talmedex_2, reached through CeReloadStrongest(). The second is Abri_2, imported from QuitUnwindSelector and reached through FeatCompactRequiring(). DailyEldestOccurrences checks the first source, and only if it isn't ready does it fall back to the second. The load helpers each refuse to reload within 3000 ms of the last attempt, and they attach the listener before calling ZentaVo. Callers of the show methods pass in an ItCenterUnadjusted.Abreast_2 and get the result back through its Abreast(rewarded, lastClickTime, lastRewardTime, activity) method.

The problem is where these classes live. The ad sources and the callback sit in packages outside the project namespace, with names that say nothing about what they do. The sibling handler Talmedex_2 is already moving to com.telsavio.handler.manager classes and to a CloseListener with onClose. This handler needs the same treatment so both read the same way. Otherwise it keeps the old packages alive on its own.

For the second source I can import com.telsavio.handler.manager.Abridgable_2 directly. For the first, which becomes manager.BriraRen_2, I'll write the fully qualified name at every use. The sibling handler does the same for manager.Abreast_2, and this package already has its own Abreast_2, which this class extends, and its own Talmedex_2. Writing the full name probably keeps that clear. A single import would be shorter, and it would shadow any same-named class in com.telsavio.handler.handler rather than be shadowed by it. The result listener becomes com.telsavio.handler.ShowResultListener, and each call to Abreast(...) turns into onResult(...) with the same four arguments.

Behaviour must not move. In both showQuitUnwindAd and showAbriAd, the reward callback sets rewarded and lastRewardTime. It then calls the status listener straight away, before the ad closes, and after that forwards to adRewardedListener. On close, the status listener is called only if no reward came, so it fires exactly once per show either way. Both listeners are checked for null before use, and those guards have to stay. The order in DailyEldestOccurrences matters too: the BriraRen_2 source is checked first and Abridgable_2 is the fallback. The 3000 ms throttle in loadQuitUnwindAd, and the rule of attaching the listener before loading, carry over unchanged.

The parameter type of the public JumpFittingMultidimensional changes, so every caller has to pass the new listener type. Any anonymous classes or lambdas built on the old interface will need rewriting, and I'll need to search for them. The adRewardedListener type, CompsToggleOverflow.HitRotateUnconditional_2, stays as it is. The doc comment on showAbriAd still refers to "the Abri_2 source", so I should update it to match. I also need to confirm that manager.BriraRen_2 and manager.Abridgable_2 expose the same CeReloadStrongest and FeatCompactRequiring accessors, with PelbeBex, ZentaVo, CaretStylesLigature and ChildVisualEuropean. After that, the QuitUnwindSelector and ItCenterUnadjusted packages may have no users left.

A test should pin down how the listener fires. A rewarded show followed by close should give exactly one onResult with rewarded true. A close with no reward should give one onResult with rewarded false. Null listeners must not throw. Readiness should report true when only the second source is ready, and it should not consult the second source when the first is ready. A second load request within 3000 ms should trigger no new load.